The app has the server address hardcoded, so the exception-report URL and the app-logo download always go to the production host. That makes testing against a local or alternate server impossible. Setting the JVM system property mws.server (for example a local host and port) should send these requests there with their paths unchanged. When the property is unset, behaviour stays exactly as today.

Right now UsApp hands ProjectManagerBuilder a literal exception-report URL. The logo loader opens a URL built from a literal prefix plus DefSetting.LOGO_URL. Neither goes through Retrofit, so an OkHttp interceptor on the Retrofit client, which handles the REST calls, never touches them. I therefore need a plain string helper in UsRetrofit that both the interceptor and these two call sites share. That beats changing the literals or adding a second configuration path. The helper keeps the path and query and swaps only the scheme, host and port. It returns the input untouched when mws.server is unset, so the production URLs stay byte-identical.

Edge cases: a malformed mws.server or a relative URL would make HttpUrl.get throw. The logo URL is built inside fromCallable, so a failure there probably goes to onError and the default logo. The report URL is built eagerly during app setup. Other hardcoded server URLs elsewhere probably need the same wrapping and still need a look. A test should pin down two things: with the property unset, the output equals the input. With it set, the host and port are replaced and the path, including the LOGO_URL suffix, is preserved.